Caching the common presigned state crashes with a NullPointerException when there is no current session, such as before login. It should treat a missing session like an invalid one: record the presigned state under the empty key and mark the device unsynced, so signing can later move it to the user.

Right now cacheCommonState takes GPCSessionManager.sharedInstance().currentSession() and calls session.isValid() straight away. The comment admits this assumes the session is non-null. The invalid-session branch also calls session.getUserId() inside its log message. So when no session exists, the method throws instead of reaching the fallback path, which already does the right thing: setPresignedState("", true) and setSyncDeviceState(false). The fix is to fold the null case into that existing else branch by checking session != null before isValid(). I don't want a separate early return, because that would duplicate the fallback writes. The log in the else branch has to stop dereferencing the session too, so I'll print an empty user id when it is null.

The comment needs rewording to say that a null session counts as invalid. A test should stub currentSession() to return null and assert that the empty-key presigned state is set, that the device sync state is false, and that nothing is written under a user id. A second test should check that a valid session still writes to its own user id.